The deferred dispatcher reaches into FavoriteListingView and AuctionsCalendarActivity in awkward ways. It refreshes the timer visibility through a static-style call on the view class, and it reads the calendar's empty-state visibility as a field. It should use each class's own API directly, so the dispatcher stays in step with those classes and keeps building.

For type 18, DispatchRunnable calls FavoriteListingView.updateTimerVisibility with the target passed in. The real logic is a private instance method on the view: it always shows eventTimeTextView and shows the clock and duration only when the text contains the "starts in" or "ends in" string. That static-style entry point is probably an accessor that exists only to get past the private modifier. I'd rather make updateTimerVisibility non-private and call it on the cast target. That is simpler than keeping a bridge whose only job is to forward. I still need to check whether anything else uses that accessor before it goes.

For type 16, the branch for a list that cannot scroll either way reads conversionQueue.emptyVisibility as a property. The activity probably exposes that value as a function now, so the call site must invoke it, and I need to confirm its return type still fits a View visibility. The scroll checks and the early return stay as they are. A test should pin down that a non-scrollable list gives the footer the activity's empty visibility, and that type 18 still toggles the timer views based on the text.